Two playback faults need fixing. On the super boom box, turning the volume above normal makes loud audio crackle, because samples wrap around to the opposite sign instead of clipping. On both the boom box and the super boom box, pressing stop while a track is still loading does nothing, so the track starts anyway. Loud audio should clip cleanly, and stop should work at any point.

In SuperBoomBoxPlayer the volume loop multiplies each short sample by finalVolume and casts the result straight back to short. When the factor is above 1.0 the product can leave the short range, and the cast wraps it instead of clipping it, so a loud positive peak turns into a large negative value. I'll bound the product with Math.max and Math.min against Short.MIN_VALUE and Short.MAX_VALUE before the cast. A test should play a loud file with the volume raised and check that no two neighbouring samples jump by a sign-flip-sized amount.

The stop() guard returns whenever isPlaying is false. But isPlaying only becomes true once the first frame plays, so a stop during loading is ignored. Simply dropping the guard would set the flag when nothing is running, but the cleanup that clears shouldStop is probably not reached then, so the next play() could abort. I'll return early only if nothing is playing and playbackTask is null or done. BoomBoxPlayer needs the same guard. A test should press stop while the request is held, then check that no sound plays.